When an entity has no description yet and I type one into the multi-language text editor and press OK, the text is stored but the ruleset is not marked as modified, so the edit can be lost without any save prompt. Entering a first name or description in any language should count as a change, just like editing existing text.

On OK, the editor walks `languageToTextFieldMap` and `languageToDescriptionFieldMap` and writes every field back into `names` and `descriptions`. For each key it reads the stored value into `newString` and the field text into `oldString`. The names are confusingly swapped: `newString` holds the stored value and `oldString` holds the field. A pair is only considered for a change when both are non-null. When a language has no stored text, `getValue` returns null, so that pair is never compared. The field was filled empty in that case, which means typing a first description is silently ignored for change tracking, although the value is still put into the map.

My fix is to normalise the stored value with `Objects.toString(value, "")`. That matches what the field was filled with, so the comparison probably sees an empty-to-text edit as a change. I prefer this to loosening the null condition, which would need separate handling for the one-sided null case. The existing comment also has to be reworded. A test should pick an entity with no descriptions, type the same text into every description area, press OK, and assert that the text is stored (for example for "de") and that the ruleset reports `isModified()`.